Notification and preference keys are typed as string literals in several classes: the product-id extra a notification passes to the main screen, the offer and coupon settings, and the cached category list. A typo on either side fails silently, so each key should be defined once and shared.

When the main screen starts, it reads the product id from its intent with getIntExtra("notification_key", 0) and opens the detail screen only for a positive id. Otherwise it shows the categories. The push service that builds that intent probably writes the extra under the same literal, but nothing ties the two together. A misspelling would make every notification fall through to the categories screen without any error. So I'll point MainActivity at a constant owned by PushFirebaseMessagingService, since that class produces the extra. The read then depends on the producer's name, and a second copy of the string here would only repeat the problem.

The same applies to the settings keys. ConfiguracoesFragment and the push service each spell out "configuracoes_ofertas", so they move to shared constants, and "categorias" goes into a small PrefsKeys holder. I still need to check that the service builds its notification intent with its own constant and that no literal copy is left behind. The constant values must stay exactly the old strings, or saved settings and cached categories would be lost. A test should check that an intent carrying a positive id under the service's key opens the detail screen, and that a missing extra still shows the categories.